The app keeps the logged-in user in static fields, so state leaks between tests unless each test class remembers to clear it. Many test classes copy the same reset code. Every test should start logged out without having to ask for it.

Right now almost every test class extending WithApiStandIn clears MyApp.accountInfo and app.db.UserSession.currentUser itself. Most do it in a @Before method. LoginIdBindActivityTest and ThirdPartyBindHelperTest do it at the top of the test body. Robolectric keeps these statics alive from one test to the next, so a class that forgets the reset inherits whoever logged in last. The copies are also easy to get out of step. PublishActivityTest even has a comment explaining why its reset exists.

I'll move the reset into the shared base class every one of these tests already extends, probably as a @Before there. JUnit runs a superclass @Before before a subclass one, so UserSessionTest's AppDriver.logIn in its own @Before still runs on a clean session. Once that's in place, the per-class resets, their now-unused imports, and any @Before methods left empty can go. HomeTabsTest still needs to reset MyApp.versionCode itself. SettingActivityTest should log in through AppDriver.logIn instead of borrowing a helper from another test class. A test that checks a fresh test starts logged out, even after one that logged in, would pin this down.